The view binding classes look up their child views through a helper called CacheCleaner.findView. That name suggests cache maintenance, not view lookup, so anyone reading a bind() method is misled about what it does. Every generated binding in the gallery module should look up views through a helper whose name describes view lookup. The binding behaviour must stay exactly the same.

In FragmentSelectAlbumBinding.bind, each required view (rv_album, toolbar, tv_cancel) is fetched with CacheCleaner.findView(rootView, id). The result is checked for null, and a missing view throws NullPointerException with the resource name. The lookup itself is fine. The problem is the name: the helper is a generic typed child-view finder, and "CacheCleaner" points readers toward cache eviction. I want the helper to be called ViewBindingHelper, with the method called findChildViewById. That matches the convention people know from generated view binding. I'm doing a straight rename, not inlining rootView.findViewById at each call site. Keeping the generic helper lets the typed assignments (RecyclerView, Toolbar, TextView) stay free of casts, and it keeps every binding uniform.

The rename touches every binding that imports binding.CacheCleaner. That includes the grid and page photo pickers, the photo preview, the category item and the thumbnail item, plus any others still to check. The helper class itself has to be renamed too. Nothing else should change: the null checks, the exception text, and the order of lookups stay the same. A test should inflate each layout and confirm that bind succeeds. It should also confirm that binding a root without one of the IDs still throws NullPointerException naming that resource.